On the work-note list, a text note whose content contains a comma shows wrongly. Only the part before the first comma appears as the content, and the time field shows the rest of the content instead of the timestamp. Notes with JPG or JPEG pictures are not recognised as picture notes at all. They are treated as text, so their pictures never show. The same happens in the colleagues' notes view. Text notes should show their full content, commas included, with the correct time. JPG and JPEG pictures should show just as PNG ones do.

In `binhod`, an entry is treated as a text note unless it contains "png" or "mp4". A text note is then split on every comma, with `temp[0]` taken as the content and `temp[1]` as the time. When the content has its own comma, `temp[1]` is a piece of the content, and everything after the second comma is lost. Media is detected only by "png" and "mp4", so a "jpg" or "jpeg" entry falls into the text branch. There it is split by commas and rendered as text, and the picture layout never runs.

The time is always the last field, so I take the content as `substringBeforeLast(",")` and the time as `substringAfterLast(",")`. That keeps commas inside the content and avoids any index lookup. One difference from the old code: a text entry with no comma no longer fails on `temp[1]`. It gets the whole string in both fields, which is odd but does not crash. Widening the test to also accept "jpg" and "jpeg" follows the existing substring style. Stricter matching on file extensions would be better in principle, but it would change how current entries are classified, and I want to keep this change small. One side effect stays: any text containing "jpg" anywhere now becomes an image row, as "png" already did.

The same test appears in three places in this binder: the text/media branch, the look-ahead at `position+1` that hides `line1` before a media row, and the media `else if`. All three need the new extensions, or the divider and the branches will disagree. The inner "mp4 absent means images" check stays as it is. Its comments should name the new extensions. The fragment's adapter uses the same classification and split, so it gets the same edits to keep both lists in step.

A test should load a day containing a text note with a comma and a JPG note. It should check, in both the own list and the colleagues' page, that the first row shows the full content and the correct time. It should also check that the second row's image container `rimgd` is visible.